The error type from the Pubmatic common package carries an unclear name, pF_2, with unclear accessors. It spreads through BidderResult, the listener and callback interfaces, and the adapters. This makes the code hard to read and to call. Error handling should instead go through the SDK's readable POBError type.

BidderResult keeps an optional error field. Its setter and getter are typed as com.pubmatic.sdk.common.pF_2. The same type shows up in the bidding listener interfaces, the ad event and interstitial listeners, and ResponseHandler. The adapters also read error text and code through the unclear accessors qeI() and pF(). Nothing about the behaviour is wrong. The problem is that the name hides what the type is. I want POBError everywhere, with getErrorMessage() and getErrorCode() in the adapters.

This is a type rename, not a new wrapper. So BidderResult keeps the same nullability annotations and the same plain field, setter and getter, and only the import and the declared types change. Every implementer and caller has to move in the same step, or the build breaks. That covers BidderListener, BidLoader, AdViewListener, BannerAdCallback, the adapters, and the tests that construct errors. Other banner calls such as gceBX and vXo become destroy and loadAd. PPAb and POBAdSize.qeI still need a look. Tests should check that BidderResult round-trips a POBError through setError and getError, and that toString still reads POBBidderResult{adResponse=null, error=null, networkResult=null} when nothing is set.